In the article details screen, the code that exports an article to a Word document and the back-key handler use confusing names. The millisecond timestamp is called "taskid" though it is no task identifier, and the document file name is called "title" though the article has a real title nearby. The onKeyDown parameter is capitalised against Java convention. Rename these for readability, with no change in behaviour.

The export method builds an HTML string, puts the article title in an h2 at the front, and takes System.currentTimeMillis() as a string. That string names the cached HTML file and the downloaded .doc file. Calling it taskid suggests something the conversion service hands out, but it is only a local timestamp, so I'll rename it timestamp. The variable title holds timestamp + ".doc", which is easy to mix up with article.getTitle() a few lines up, so docName fits better. It has to change both where it is declared and where it goes into the FileCallBack constructor with absPath. In onKeyDown, the parameter Keycode reads like a type name, and keyCode matches the Android name.

All three are local variables or a parameter. Renaming an override's parameter does not change its signature, so no callers are affected. The "share" cache directory, the ".html" and ".doc" suffixes, the request parameters, the timeouts and the back-key logic (setBack(0), then return false) stay exactly as they are. I'm choosing to keep the timestamp-based file names rather than switching to the article title, since that would change behaviour and raise questions about file-name characters. No new test is needed. Compiling and checking once that export still produces a .doc and the back key still calls setBack(0) is enough.